The offertable web-socket endpoint is hard-coded in the Scarlet DI module. It also differs from the offertable socket address kept with the app's other base URLs, so runs and tests cannot point it at a local server. The module probably also no longer builds against the upgraded Scarlet and OkHttp logging libraries. The socket should use the shared, overridable endpoint (JVM property `dorrorel.offertable_socket`).

Right now the `OFFERTABLE` `WebSocket.Factory` is built with `OkHttpClientUtils.newWebSocketFactory` and a literal URL. That literal is not the offertable socket value held in `BuildVariantConstants`. Those constants are turning into getters that read a JVM system property each time and fall back to the default, and the Retrofit module is switching its base URLs to them. The socket has to follow, or it stays pinned to one host while everything else can be redirected. I'll use `BuildVariantConstants.OFFERTABLE_SOCKET`. Because the binding is a `factory` rather than a `single`, each resolution should pick up the current property value. The default endpoint moves to the one in `BuildVariantConstants`, so that host is what the app talks to when the property is unset.

Alongside this, the libraries appear to have moved on, probably with the Kotlin 1.7 bump. The Scarlet OkHttp helper is reached as the `newWebSocketFactory` extension on `OkHttpClient`, and `HttpLoggingInterceptor.level` is assigned as a property rather than called. Both need adjusting for the module to compile. A test should set `dorrorel.offertable_socket` to a local mock socket server, resolve the factory and confirm the connection lands there. It should then clear the property and check that the default URL is used. Any override must be a ws or wss URL, and the trailing slash convention still applies.